Screens that rely on AndroidUtilCode helpers fail early because the library never receives the application context. Its own start-up provider is not part of this app's merged manifest. Those helpers should be usable from the first screen's onCreate onward, the same way the key-value store already is.

NoxApplication.onCreate currently initializes MMKV before calling super.onCreate, so the key-value store is ready when screens first read it. AndroidUtilCode normally picks up the application through its own content provider at process start. That provider is not merged into this manifest, so nothing gives the library the app, and any helper that needs a context probably fails or returns nothing. Re-adding the provider would mean fighting the manifest merge. Calling Utils.init(this) directly is explicit and sits next to the existing MMKV setup.

I place the call right after MMKV.initialize and before super.onCreate. That way BaseApplication's own start-up work, and anything it triggers, already sees an initialized library. It runs on the main thread, which the library expects. The early-return path before this point stays untouched. The other changed files probably adjust the manifest or the dependency setup, and that still needs a look. A test should check that a context-dependent util call works during the first activity's onCreate.